There are no tests for the choreographies screen, which lists the musical fountain's shows and plays a show's songs. Writing one runs into two problems with the shared test helpers. First, the wait helper drains the main looper until it is idle. During a show the song runnables keep posting themselves again to check the clock, so the looper never goes idle and the wait hangs. Second, the only way to open a fountain's detail screen through its map marker is a private helper inside the details test. The goal is to make a choreographies test possible without hanging, reusing the same way of reaching the detail screen.

Today `espera` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass of its loop, which has a 20-second deadline. `idle()` keeps running tasks until none are due. The show's playback runnables re-post themselves at once to poll the clock, so `idle()` can never return. The helper's own deadline never gets a chance to apply. The cause is the unbounded drain, not the condition the helper is waiting for.

I will cap each pass at 2000 `runOneTask()` calls on the `ShadowLooper`, stopping early if the looper reports idle. After that the helper checks the condition and sleeps as it does now. Tests that reach idle on their own behave the same. Pausing the looper or faking the clock would also work, but either one changes timing for every other caller of `espera`. The cap only affects the endless case. The 2000 figure is arbitrary but generous.

The marker-to-detail path moves out of `DetallesTest` into `AppEnMarcha.abreDetalles(tabs, id)`. It clicks the map tab, waits for the marker whose fountain id matches in `TabMapaPresenterImpl.mapaMarkerYDistancia`, shows its info window, clicks the parent of `info_window_nombre`, and returns the next `DetallesFuenteActivity`. `DetallesTest` then drops its own helper and its Marker and presenter imports.

Two production quirks also surface. `PaseService.onDestroy` never clears `isRunning`, so a later test would find it stale. `PasePresenter` calls `prepare()` before setting `OnPreparedListener`, and a player that prepares synchronously would fire the callback before anything is listening. Setting the listener first fixes that.

The new `CoreografiasTest` should cover the list with its day headers, playback starting from the prepared callback, and the service stopping cleanly. It should also confirm that `DetallesTest` still passes through the shared helper.